The AI recommendation title row is moving to Jetpack Compose. Its binding base class currently exposes no views, so code that uses ItemAiRecommendationTitleBinding has no typed way to reach the Compose host and set the row's content. The binding should give callers that host directly.

Today ItemAiRecommendationTitleBindingBase only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields, and its doc comment still speaks generically of the views and variables of layout item_ai_recommendation_title. With the row now rendered in Compose, the layout probably holds a single ComposeView. Callers could find it with findViewById on the root, but that is untyped and unlike the other bindings. So I add a public final ComposeView field named composeView, take it as an extra constructor argument, and rewrite the doc comment to say what the class now exposes.

The other row bindings in this migration, such as ItemRecommendationListBindingBase, use the same field name and constructor shape, so adapters can treat them alike. Changing the constructor signature means the concrete ItemAiRecommendationTitleBinding subclass, and whatever builds it, still needs a look so it passes the ComposeView through. The static inflate and bind helpers stay as they are. A test should inflate the layout and check that composeView is non-null and is the expected view from the layout.